The walk-from-start test's visibility helpers do extra work. shownPart re-measures the root view with exact specs before checking where a view shows. This side effect can disturb the layout being checked. The visibility loop also computes each view's on-screen rectangle even for scrolled views, which never use it. The checks should look only at the laid-out screen, without changing it.

Right now shownPart calls root.measure with EXACTLY specs built from root.getWidth() and root.getHeight(), then asks getGlobalVisibleRect for the view. Measuring inside a test helper is a side effect. It can leave measured sizes that differ from the laid-out ones, and the assertion should check what the real layout pass produced, not a forced re-measure. The root parameter may then have no use, but I'll keep the signature so callers stay as they are. Whether root still matters elsewhere needs a look.

In the per-view loop, getLocationOnScreen and the whole rect feed only the assertion inside the !scrolled(v) branch. I'll move them into that branch so scrolled views skip the work. The size check and getGlobalVisibleRect stay where they are. Behaviour for non-scrolled views is unchanged. The test should still catch views that are off screen or clipped, now against the layout as it actually is.